The item-slot and skill-data code uses names that say nothing true about what the values mean. An item slot's wear counter is called `level`, and its worn/carried marker is called `flags`. In the skill table, the per-use mana cost is read through `getSkillLevel`, and the buy price through `getCost`. The item table has similar names, such as `getJumpCost` for an item's starting durability. Tests and screens read like nonsense, and it is easy to mix up durability with a real level. The request is to rename these so the code says what it means, with behaviour unchanged and the battle tests kept in step.

The battle tests read an item slot's wear through the field `level`. They check that a weapon loses one point per attack and that head, body and feet armour each lose one when an enemy skill lands. One test sets `slots[1].level = 1` so the target's head item breaks on the next hit. None of this is a level; it is how many uses the item has left. The mana test works out a skill's cost as `getSkillLevel(skill) * cells[0][1]` and compares it with the drop in `zoom`. So `getSkillLevel` really returns a per-use mana cost. The names hide the meaning, which is why the tests need comments to explain themselves.

My plan is to rename along the lines of what each value does. The slot field becomes `durability` and its sibling `flags` becomes `equipState`. In `SkillData`, `getSkillLevel` becomes `getManaCost`, `getCost` becomes `getPrice`, and the unclear `isFlagX`/`getLevelX` helpers get names for the stat each one feeds. In the item table, `getJumpCost` becomes `getDurability` and `getOpcodeGroup` becomes `getItemGroup`. I am not wrapping the old names or adding aliases next to the new ones. Aliases would leave two ways to say the same thing, and the confusing name would still be there for the next reader.

The change has to be purely mechanical. Every switch body and return value stays as it is. The two loot paths in `BattleScreen2` that fill a free group slot must still store `(byte) getDurability(i)` and reset `equipState` to 0. The skill menu's mana check must keep the same `<=` comparison against `zoom`, only calling the renamed method. The shop screen and its tests use the same slot fields and table methods, so they move too. Whatever else reads `level`, `flags`, `getSkillLevel` or `getCost` on these types still needs a search, so no caller keeps an old name. Other classes may well have unrelated members called `level`, so I should rename by type and not by blind text replace.

For tests, the existing battle assertions are enough once they use the new names. The first is that weapon durability drops by exactly one after the attack. The second is that the head item set to durability 1 breaks on the hit. The third is that mana falls by `getManaCost` times the skill's count. The fourth covers the enemy-skill round: either the first player's three armour slots each drop by one, or the second player's body slot does. If all of these pass unchanged in value, the rename has not changed behaviour.